When a user imports an audio file as a sample and leaves its tempo to be worked out at import time, the stored sample should carry the tempo the engine is running at and a beat count that matches the file's length at that tempo. Today nothing checks this. A sample saved with a wrong or missing tempo or beat count would play out of sync with the rest of the pack, so the behaviour needs coverage.

The existing import tests in ImportManagerTest read back sample rows and check their columns, but none of them covers a sample imported through launchImportSample with -1 as the second argument. The test name I have in mind treats that as the detection path, though I still need to confirm what -1 means in ImportManager. For such a sample, bpm should come from the running RLEngine and beats should follow from the sample's duration. So the test needs a live engine. I'll start it with TestData.startEngineService, set the tempo to 90 with setTempo(90, false), and stop the service only after the import finishes. I'll write a WAV with TestData.writeWav, passing 2, which probably means two seconds. At 90 bpm a beat lasts two thirds of a second, so two seconds is exactly 3 beats. Using numbers that divide cleanly avoids rounding ambiguity and lets both asserts use a zero delta.

The import runs asynchronously, so I record the listener's onTaskFinished result in a holder array and poll it with TestData.waitUntil. A failed or never-finishing import then fails the test clearly, before any column checks. Last, I read the bpm and beats columns from Samples.CONTENT_URI through a float query helper on TestData. I need to check that such a helper exists or write one. The test also needs an import of RLEngine.